Opening the user info screen and leaving the interests page or the languages dialog without changing anything loses data. Saved custom tags such as "Kayaking,Chess" come back missing their last letter, because a character is cut even when there is no trailing comma. Pressing OK in the languages dialog without touching a box drops the saved languages. Untouched values should survive these visits and the save.

Today `trimTrailingComma` removes the last character of any non-empty string, whatever it is. Its javadoc even says "a" becomes "". The presenter's custom tags are set through it. When the stored value is a raw, comma-terminated id list, that works. A clean value like "Kayaking,Chess" becomes "Kayaking,Ches" instead, and every visit to the interests page shortens it again. I'll make the method strip only a real trailing comma. Null or empty input still gives "", and anything else comes back unchanged. I'll also correct the javadoc and the comment at the call site, which speaks of "the final character". I'm keeping the helper rather than trimming at each caller, since other callers probably rely on the same contract.

The languages dialog pre-checks boxes from the saved value, but the selected ids and names are probably filled only when a box changes. OK with no change then commits an empty selection. After the pre-check loop I'll call `onSelectionChanged(1, checkedItems)` so the selection starts from what is checked. A test should seed custom tags without a trailing comma and open the interests page twice without changes. It should press OK on languages untouched, then check that the stored custom tags and the speaking value, as well as the displayed languages, are intact.